The main activity tests leave several user-facing paths unchecked. Nobody verifies that the weather quick-launch button opens a weather dialog with content inside it. Nobody checks that a second deep link handled after backing out still opens the requested menu. The disclosures screen reached from the phone profile is not tested to return to the phone menu with an empty back stack. Denying location permission should show the user an explanation dialog, and no test covers that either. I want these behaviours covered so regressions in navigation and permissions get caught.

The test class drives the main activity under Robolectric. It already covers the tablet layout's battery-charge indicator, navigation into the dining menu through a deep link, and the phone modal overlay's touch handling. It imports the video dialog fragment, but the scenarios I'm extending don't need it. The weather dialog fragment is what I need, so I'll swap that import and also bring in ShadowDialog so the test can inspect an alert dialog.

In the tablet test, after checking the charge indicator, I'll click the weather quick-launch view and idle. Then I look up the fragment tagged "WeatherDialogFragment" in the support fragment manager. Checking only that the dialog exists would be a weak assertion. I want to confirm that the dialog's child fragment manager has actually placed something in its WeatherDialog_Container. I then dismiss the dialog and idle before the existing assertion that the content fragment is still the tablet menu. That way the original check stays meaningful and later steps don't run with a dialog on top.

For deep links, the existing test confirms that "navigateToMenu" is cleared once the dining menu opens. The risk is that a second intent arriving through onNewIntent is ignored or reuses stale state. So I'll press back, idle, deliver an intent whose data is the icedroid menu URI for "hotel", and assert that the fragment on the FragmentStack reports the identifier tag "AllMenusFragment:hotel". Pressing back first keeps the stack state simple. It also exercises the case where the previous menu has been popped before the new one is pushed.

On the phone layout, once the overlay checks finish, I'll click Profile_Disclosures and expect the content fragment to be a DisclosuresFragment. After clicking "Continue", the back stack entry count must be 0 and the content must be the phone menu fragment again. Asserting the count catches a bug where Continue pushes a new menu instead of popping or replacing, which would leave a stale disclosures entry behind.

For location, I'll add a separate test that starts the activity the same way the phone test does, with start(null, true). It calls onRequestPermissionsResult with ACCESS_LOCATION_PERMISSIONS_ID, the fine location permission, and a result of -1, which is the denied value. Then it reads the message view of ShadowDialog.getLatestDialog() and compares it to "Location access lets us show you what is near the hotel." This relies on the permission id constant being accessible from the test, so I need to check its visibility. It also assumes the activity shows a standard alert dialog whose text sits in android.R.id.message. If the activity uses a custom layout, the lookup would return null. I'll confirm that before relying on it.

The production code itself stays as it is. These tests should pin down that weather content is hosted in the dialog's container, that repeated deep links route correctly, that leaving disclosures does not grow the back stack, and the exact wording shown when location is denied. Pinning the exact string is deliberate, because that text is what the user sees.